In the shop scene's card layout, the loop that fills the empty slots uses a local named `blankca`. It is a truncated, unclear name that makes the code harder to read. I want it renamed to something plain. Behaviour must stay exactly the same. This is readability cleanup only.

The loop runs from `count` up to 4. For each slot it takes the cached `mBlankCards[i]` or, if that is null, gets a new one from `BlankCard.get(true)`. It then sets type 1, stores the card back in the array, positions it at `i * CARD_MARGIN`, 8 and attaches it to `mGoodsLayer`. The logic is fine. The problem is the variable name `blankca`, which reads like a typo and doesn't match how clearly the rest of the method is written.

I'll rename it to `blank`, scoped to the loop, and touch nothing else: not the null check, the array write-back, or the position arguments. I'm making a similar cleanup in `StageCompleteDlg`, where the `popNewCard` parameter `mNextScene` becomes `nextScene` so it no longer looks like a field. No test is needed beyond confirming the code compiles. Blank cards should still appear in the same slots.